When applying a diff database, an exception while processing any table leaves the diff database attached to the local database, so later attaches under the same alias fail. Also, the in-memory mode pragmas may not take effect. Both should work reliably.

Right now the updater attaches the diff file under the "diffdb" alias, walks every table in diffDbDescriptor, and handles inserts, updates and deletes. Only after that loop does it call detachDatabase with diffDbNamespace. If any handler throws, the detach never runs. The local database keeps the alias attached, and the next attempt to attach under that name will probably fail. I'll wrap the loop in try/finally so the detach always happens. success is still set only after a normal finish, so an exception still leaves the update marked as failed. I'm keeping the change this small on purpose and not restructuring the loop.

Separately, setInMemoryMode runs rawQuery for "PRAGMA synchronous = OFF" and "PRAGMA journal_mode=MEMORY", then closes each cursor right away. A rawQuery cursor is lazy, so the statement probably never executes. Moving each cursor to its first row before closing forces it to run. A test should throw from a table handler and check that the alias is free afterward, and should read back journal_mode after setInMemoryMode.